The sketch prompt input dialog fragment is typed against unclear helper classes from the com.tradplus.ads package. Its dismiss listener, which receives the typed prompt text, has a callback type with opaque names, and its null checks and uninitialized-binding error go through another unclear helper. Callers cannot tell what to pass to show or setDismissListener, and the fragment depends on an ad package for basic language support. The fragment should use Kotlin's standard function type and null-check intrinsics, so callers can pass an ordinary Kotlin function. The existing behaviour must stay the same.

Today the fragment keeps its dismissListener as a yw1<? super String, up5>. setDismissListener and show accept that type, and getDismissListener casts it to yw1<String, up5>. When the dialog is dismissed, onDismiss passes the text from aiSampleViewLayoutInputDesc to invoke, and skips the call when no listener is set. The other checks go through wi2. getMBinding calls wi2.z("mBinding") when the binding is missing. initView checks the root with wi2.g(root, "getRoot(...)"). onCreateView, onDismiss, setMBinding and show check their parameters with wi2.h. Going by the call shapes and message strings, these names look like the Kotlin function type, Unit, and the Intrinsics checks, but nothing in the names says so.

The change is not a feature. The contract is unreadable, and a UI fragment depends on an ad package for basic language types. Anyone calling show has to know that yw1 is a one-argument callback and up5 is its return type. Kotlin's Function1<? super String, Unit> says this directly, and a Kotlin lambda fits it with no adapter. Intrinsics gives each check a clear name: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException.

I considered two other options: a small callback interface of our own, or java.util.function.Consumer. I am rejecting both. Either one would force Kotlin callers to rely on SAM conversion instead of passing a Kotlin function type directly. Consumer also brings API-level questions on Android. Other classes in this same change already move to kotlin.jvm.internal.Intrinsics, including SegmentLoadingFragment, the skin, tooth and wrinkle features, and AiBackgroundCollection. Using the Kotlin stdlib here keeps the codebase consistent. So I am only replacing types and calls, and the control flow stays as it is.

There are a few edge cases. In getMBinding, throwUninitializedPropertyAccessException throws, so the return null after it never runs. The Java compiler still needs that return, so I keep it. I am assuming wi2.z also threw, since the function was written to expect that. getDismissListener keeps its unchecked cast from the wildcard type. Only the type names change, so its behaviour is unchanged. In show, the comment says the listener is stored before super.show and stays stored if show throws, and that any exception is printed and swallowed. I am not touching that part. The parameter names and message strings, such as "inflater", "dialog", "<set-?>", "manager" and "dismissListener", stay exactly as they are, so any error messages read the same.

Other code needs updates too. Every caller of show or setDismissListener, and anyone reading getDismissListener, currently uses yw1 and up5. Those callers probably need their imports or lambda types changed. I still need to search for them across the project. The new imports are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib must be on this module's classpath. That is likely, since other modules in this change use it, but I should confirm it for this module.

A test should check several things. Calling getMBinding before the view is created must throw with "mBinding" in the message. Passing null as manager or dismissListener to show must fail and name that parameter. Dismissing the dialog must call the listener once with the current input text. Dismissing with no listener set must not throw. A compile-level check should confirm that a plain Kotlin lambda of type (String) -> Unit can be passed to show and setDismissListener.